The initial data's extras include a set of integrations, each keyed by its id with its own settings. Today only the generic extras are saved, so integration settings never reach the local store and app-config lookups for an integration find nothing. Every integration that is not switched off should be saved with all its settings, so features that depend on it work.

When the initial data arrives, the product loader clears cachedAppConfig and saves the mapped extras through RealmHelper.saveExtras. Integration entries, where an id maps to a settings map, are not written anywhere that model.AppConfig can read. I will add a RealmHelper method that takes the raw extras map and writes one AppConfig per integration, with id set to the key and config set to a RealmList of RealmMap key/value pairs. The loader will call it right after saveExtras, passing the same initialData.c().

Values that are not maps are not integrations, so I skip them. I also skip a map whose "enabled" is exactly Boolean.FALSE, and an integration with no flag stays in. A null extras map returns early. Strings and nulls are stored as they are. Anything else, such as lists, objects and also numbers, goes through Gson as JSON text, because RealmMap holds only strings. copyToRealmOrUpdate lets a repeated load overwrite rows by id. The transaction ends with realm.o(); its name is unclear, so I still need to confirm that it commits. A test should check that an enabled integration is stored, a disabled one is absent, and a list setting reads back as JSON.